Import blocks across the codebase list every Metro annotation, Ktor request/HTTP helper, coroutine flow/sync helper and DTO one symbol per line. This makes headers long and noisy. We want grouped imports from these packages collapsed into wildcard imports so file headers stay short and consistent, with behaviour unchanged.

This translating repository imports TranslationRequestBody and TranslationResponseBody separately from the libretranslate dto package. It also imports AppScope, ContributesBinding and Inject one by one from dev.zacsweers.metro, and post, setBody, ContentType and contentType from io.ktor.client.request and io.ktor.http. The same pattern repeats in many other classes that carry @Inject and @ContributesBinding(AppScope::class). Where a package supplies several names, I collapse it to a star import. Single-symbol imports such as io.ktor.client.call.body and kotlinx.coroutines.CancellationException stay explicit, which keeps the rule simple: wildcard only when a package is used more than once.

The main risk is name clashes. io.ktor.http.* brings in a lot of names, and a wildcard could shadow something or make a reference ambiguous, especially against the libretranslate dto wildcard in this same file. Explicit imports still win over star imports, so the remaining explicit ones are safe. The thing to confirm is that everything still compiles and that Metro's generated bindings come out the same. No runtime behaviour changes, so a clean build plus the existing tests is the check. The lint or formatter settings probably need a look so they don't expand the wildcards back.